One fee test spells out its own "stop the server, click pay, expect the failure toast and no started activity" steps. The same check already exists as a shared helper used elsewhere in this test class. The copy should go, so the failed-request expectation lives in one place and cannot drift between tests.

Right now the test that clicks jiaofeibt and waits for a started activity goes on to repeat four steps by hand. It calls server.stop(), clicks the first row's button again, waits for the toast "缴费失败，数据库格式返回错误", and asserts that getNextStartedActivity() is null. The private helper failedOrderStartsNoPayment(Activity) already starts with server.stop() and the same click. Another test further down already ends by calling it, so the inline block is probably a copy of that helper. I'd rather call the helper than keep two versions, because they could drift. For example, a change to the expected toast text would then have to be made twice.

The helper's Javadoc talks only about an order request and "the order made before it". This test's case is a payment whose last trade number must not be reused. So I'm widening the comment to "an order or payment request", and the call site gets a short comment about the last trade number. The test still has to pin down that a failed request after a successful one starts no new activity. I still need to confirm that the rest of the helper, past its first two steps, checks the same toast and null activity as the inline code did.